The tab-index properties on the supported views (Upcoming and Day) return bare numbers for each filter tab: All, Direct Reports, Team, Manager, Favorites. Their meaning is unclear, and anything else that needs the same positions must repeat them. Give each tab position a single named definition per view, so the tab order is readable and shared, while the returned indices stay exactly the same.

Right now each of tabIndexForAll, tabIndexForDirectReports, tabIndexForTeam, tabIndexForManager and tabIndexForFavorites switches on the view and returns a literal. For Upcoming the order is All 0, Direct Reports 1, Favorites 2, Team 3, Manager 4. For Day it is Direct Reports 0, Favorites 1, Team 2, Manager 3, All 4. Nothing documents these orders, and any tab layout or other code that has to agree with them probably keeps its own copy, which can drift.

I'll add named constants for each position, with UPCOMING_ and TODAY_ prefixes, and have the `when` branches return them. The values must not change: a shifted index would select the wrong filter tab. I'm keeping the `when` over the sealed view class and not moving to a lookup table, so the change stays small and the compiler still checks that every view is covered. I still need to decide where the constants live (companion object or top level) and look for other literal tab indices, probably in the tab setup code and in tests, that should use the same constants. A test should pin each property for both Upcoming and Day to its current number.